The local micro-lesson playback screen controls its video player through one-letter members like `p`, `U`, `o()` and `a()`. It also logs errors through an unclear helper, `a_2.a`. Nobody can tell what these do, and they no longer match the player API that other screens use. The screen should use the player's descriptive API and plain stack-trace logging. Playback behaviour should stay the same.

Today `startPlayback` sets up the video URL and clicks `videoPlayer.p` to start playback. It hides `videoPlayer.U` and sets a click listener on it that calls `videoPlayer.o()`. In the pause path it calls `K12JzvdStd.a()` when `playerStarted` is true and sends any exception to `a_2.a(e)`, which is imported from a `com.google.a.a.a.a.a` package. The sibling activities that use `K12JzvdStd` are moving to `startButton`, `fullscreenButton`, `gotoScreenFullscreen()` and `releaseAllVideos()`, so this screen should follow. I map p to `startButton`, U to `fullscreenButton`, o to `gotoScreenFullscreen` and a to `releaseAllVideos`, because the other screens use the same slots the same way.

I am not changing behaviour. The fullscreen button stays hidden but keeps its listener. The release call stays guarded by `playerStarted` and wrapped in try/catch. The catch now calls `e.printStackTrace()`, as the other activities do, so the odd import goes away. A quick check should confirm three things: auto-start still happens, the fullscreen button stays gone, and pausing before playback has started does not touch the player.